The home page goods item bindings decide which property changes to react to, and which variables to accept, by comparing against bare integers such as 856, 940, 107 and 1289. Nothing ties these numbers to the generated property id constants. Whenever the id table is regenerated, for example after a bindable property is added or renamed, the numbers can drift. A changed property would then silently fail to refresh its view, or the mode and click listener would be rejected. The checks should keep tracking the real property and variable ids without anyone editing numbers by hand.

In this binding, onChangeMode receives a field id from the observed ItemHomePageGoodsMode. It compares that id against a chain of literal integers. Each match ORs one bit into mDirtyFlags and returns true. Any other id falls through to false, so no rebind is scheduled. setVariable works the same way: it accepts 856 as the mode and 940 as the click listener, and rejects everything else. The logic itself is fine. The problem is that the numbers are opaque copies of generated ids, and they are only correct while the generated table is unchanged.

The fix is to compare against the named constants: BR._all, BR.background, BR.checked, BR.showChecked, BR.auctionGoodsIcon, BR.auctionGoodsName, BR.netContent, BR.alcoholContent, BR.priceTitle, BR.priceStr, BR.reservePrice and BR.evaluateStr. setVariable uses BR.mode and BR.onCheckedClick. One alternative is to keep the literals and add a comment naming each one, but that still breaks on regeneration. Another is a local lookup table, but that only duplicates what the generated class already provides.

Field id 0 must stay mapped to BR._all and keep setting bit 1, since it means the whole object changed. Each constant has to keep its current bit, which means the mapping must follow what each literal stood for. Order is irrelevant for correctness because all of these ids should be distinct. One spot needs care. Here the listener variable is BR.onCheckedClick, while the sibling bindings use BR.onClick for what is 942 there, not 940. I keep the setClickListener branch mapped to onCheckedClick. I should also check that the property names match what the model's getters and notifyPropertyChanged calls use.

The sibling item bindings carry the same literal checks and get the same treatment, so their ids stay consistent with one another. A test should bind an ItemHomePageGoodsMode, fire notifyPropertyChanged for each listed property, and assert that the matching view updates. It should also confirm that an unlisted id causes no rebind, and that setVariable returns true for BR.mode and BR.onCheckedClick but false for any other id.